The tips screen reads the "data" array from the server's JSON by a hard-coded string, not the class's named tag constant, and it returns the fetched JSON through a throwaway local. Tidy both so the key has one source of truth, with unchanged behaviour.

Right now the background task builds the tips URL from the "id" extra, stores the parser's result in a local `json` and returns it. `onPostExecute` then dismisses the dialog and calls `json.getJSONArray("data")` with a literal string, and only the first element is shown. The literal copies the key that the class probably already holds in `TAG_USER`. If someone edits that constant, this lookup would quietly stop matching it. I'll point the lookup at `TAG_USER`. Before I do, I need to confirm that `TAG_USER` is defined in this class as "data". Otherwise the lookup would fail at runtime with a JSONException instead of a compile error.

The temporary in `doInBackground` adds nothing, so I'll return `jParser.getJSONFromUrl(url)` directly. I'll make the same small cleanup in ViewGambar's background task so the two screens read alike. None of this changes behaviour. A null result from the parser still reaches `onPostExecute` exactly as before, and I am not touching how that is handled here. A test should pin down that a response with a "data" array still fills the tips view from element zero.